The locale registry's API mixes up two meanings of "tag". It uses the word for the grammar tokens it stores (addTag, getTag) and also for the current locale (getCurrentTag, setCurrentTag). It also calls the per-profile command phrase sets "locale names". Anyone reading NumberToken or the voice command parser has to work out which "tag" is meant each time. The registry's vocabulary should say what each thing is: tokens looked up by name, command phrases per profile, and a locale tag. Callers such as NumberToken should use that vocabulary too. Behaviour must not change.

NumberToken asks the LocaleRegistry for the localized forms of "-", the digits from 0 to 9, and ".". It does this three times: once in the constructor, to build the matching pattern that starts with "([-+]|minus" and has the "(\\.|decimal|point" group, and once in each of two later methods. One of those methods rewrites the localized forms into "-", digits and ".". The other rewrites them into "MINUS ", "<digit> " and "DECIMAL ". Every lookup goes through getTag, which reads the registry's table keyed by token name. So this is a token lookup that happens to be named after tags. The registry uses "tag" for the locale too, through currentTag, getCurrentTag and setCurrentTag, so the same word means two unrelated things.

I'm renaming the registry's token API to addToken and getToken, with the backing map renamed to tokensByName. The locale accessors become getLocaleTag and setLocaleTag. The locale-names methods become getCommandPhrases and getSortedCommandPhrases. That leaves "tag" with one meaning: the locale tag. I'm not keeping getTag as a deprecated alias. Two names for the same lookup would keep the confusion alive, and the callers are all inside this project, so they can move together. In NumberToken the change is just the method name at every call site. The null checks on each returned Token stay, and so do the replaceAll calls on getPattern() and the order of the replacements. The merge rule in addToken is unchanged: a token whose name is already known has its pattern merged into the stored instance, so getToken still returns the first instance.

The other callers change in the same step. VoiceCommandParser registers the built-in tokens (NumberToken, AviationFrequency, TensToken, HundredsToken, ThousandsToken, FractionToken and IdentifierToken) and the XML-defined tokens, and reads the profile and command methods, so it moves to the new names. TensToken, HundredsToken, ThousandsToken, FractionToken, AviationFrequency and IdentifierToken probably also call getTag internally. They need a look, because any call I miss will fail to compile.

Behaviour should be identical, so the existing tests are the main check and should only need the renames. One test worth pinning down: with a locale that defines "-", the digits and "." as tokens, NumberToken should still normalize a localized spoken number to the same string as before, both the "-"/"." form and the "MINUS "/"DECIMAL " form. A second test should check that adding a token under a name that already exists still merges its pattern into the first instance, so getToken returns that instance.